The browser's bottom back button ignores web fullscreen. While a page is showing fullscreen video, pressing it navigates back instead of leaving fullscreen, so it behaves differently from what users expect of system back. The bottom bar also does not reliably reflect the selected tab: back/forward availability should follow whichever tab is active, including after switching tabs. The signed-in user's info should appear in the browser screen too. Orientation lock, the tab-count badge (blank at zero, capped at "20") and private mode must keep working as they do now.

Right now the activity's onCreate wires the back button directly: it casts currentFragment() to BrowserFragment and calls handleBack(). Every other bottom-bar button already goes through app.browser.BrowserClickHandler with a numeric code. onCreate also launches three separate coroutines on lifecycleScope. One copies lockPortraitState into requestedOrientation as 1 or -1. One writes the tab count into tabCountText: empty when the count is 0 or less, the number itself up to 20, and "20" above that. The third copies privacyState into privacyFlag. Nothing observes per-tab state, nothing observes a user.

The back problem is that handleBack knows nothing about the WebView's custom fullscreen view. In the fragment I want a method that exits fullscreen through a FullscreenHelper when a custom view is showing, and otherwise falls through to handleBack. The back button should go through the click handler with code 1, like its siblings, and that handler should call this method. I still need to check that code 1 really dispatches there and not to some older path.

For per-tab state, the naive option is to read currentFragment() each time something changes. That misses tab switches, because the new tab's flows are never subscribed. Instead I'll expose a small helper on the activity. It takes tabViewModel.currentTabState, keeps only BrowserFragment values, and uses flatMapLatest with a selector, so a collector for something like canGoForward re-subscribes whenever the selection changes. One edge case: if the selection moves to a non-browser fragment, the filter drops that value, and the previous tab's inner flow probably keeps running. That is acceptable for button enabling, but I'll keep it in mind. The fragment has to make the relevant members public for this, such as the favorite and browser view models and the forward and content-visibility state.

Rather than adding more inline launch blocks, I'll move the existing collectors out into the app.browser collector classes, which become suspend (CoroutineScope) -> Unit callables built with collectLatest. The orientation, tab-count, privacy and user collectors all live there. onCreate then makes a single launch of the lifecycle collector after the savedInstanceState block, and that collector probably starts the rest. The user collector needs UserInfoViewModel, so the activity gains a lazily created instance through ViewModelProvider. I keep the synchronous requestedOrientation assignment before any collection, so the first frame already has the right orientation.

The badge rule and the orientation mapping must carry over exactly into their update classes. collectLatest means a slow update is cancelled by a newer value, which is fine for idempotent UI writes. Moving the launch after openUrl and handleIntent changes ordering a little. lifecycleScope probably runs on an immediate main dispatcher, so collection still begins within onCreate; a StateFlow hands any new collector its latest value, so nothing is lost either way.

Tests should pin down several things. Back with a fullscreen custom view exits fullscreen and leaves the page where it was. Back without fullscreen behaves like system back. The tab badge shows blank for 0, the number for 1 through 20, and "20" above that. Toggling lock-portrait flips requestedOrientation between 1 and -1. privacyFlag follows privacyState. Switching tabs updates forward availability to the newly selected tab's state.